The movie detail screen asks for comments without saying how they should be ordered. The server therefore has no way to return newest comments for the "newest" tab and hot comments for the "hot" tab. Both tabs need their expected ordering, including when more pages are loaded.

Right now the code calls requestComments on MovieCommentManager with a request code (10 for newest, 11 for hot), the listener, movieId, a start index and pageSize. No ordering is passed. The request code only tells the callback which list the results belong to. It probably says nothing to the server about sort order, so both tabs likely get the same default order. I'll add a trailing sort argument to requestComments and pass 2 wherever request code 10 (newest) is used and 3 wherever 11 (hot) is used. That covers loadHotCommentsFirstPage, loadCommentsFirstPage and loadMoreComments.

I won't derive the sort value inside the manager from the request code, because the request code belongs to the caller and should stay an opaque tag. The manager's signature and the request it builds need updating. Any other callers in other files also need a look so they pass an explicit sort value too. A test should check that paging with newCommentStartIndex or hotCommentStartIndex sends the same sort value as that tab's first page, so the order doesn't switch partway through a list.